Many Robolectric test classes built on the stub-server base each cancel ToastUtil's static, never-expiring toast on their own. They do it in different ways: some only after each test, some also before. When a class forgets, a toast left over from an earlier test swallows the next test's messages, and the test fails unpredictably. Every stub-server test should start and end with no toast showing, without each class having to remember this.

Today several test classes carry their own cleanup of ToastUtil's static toast, and they do not agree. ScanCodeActivityTest, PayPhotoUploadActivityTest, TakeDPUserPhotoActivityTest and AddOperatorActivityTest call CancelNoAutoCancelToast at the start of setUp and again in an @After endToast. NewMainActivity3Test, LoginTestBase and StatisticsServerTest cancel only afterwards. AffirmTestBase uses one method marked both @Before and @After. The toast is static, so one left showing from any earlier test takes the new texts without being shown again. That makes a test's outcome depend on which test ran before it.

I want to move the cancel into StubServerTest as a single endToast marked @Before and @After, so every subclass gets it and the copies can go. The per-class setUp methods keep their other work, such as choosing the market and getting the module. Each class then drops its ToastUtil and After imports, and AffirmTestBase also drops Before. The name endToast has to be defined once in the base, because a subclass method with the same name would override it. The test to pin down is that a toast-reading test still passes when it runs after one that leaves a toast showing.